On the transport confirmation screen, the bt_transport_use button creates the orders without validating the declared total amount. The minimum of 10 USD is only checked later, after the orders already exist, and the per-line maximums are not enforced here at all. The insurance limit chosen in the spinner is also ignored when insurance is switched on, so the limit is wrong. Separately, the custom-packaging and parcel-photo fees are multiplied by the package count when each should be a flat 5. Please fix these so users get correct prices and are stopped before invalid orders are created.

The bt_transport_use handler runs a few early-return checks and then turns orderid into JSON and goes on to create the orders. The later method that reads etTransportAmountDeclared, converts it with ConvertUtil.convertToDouble and shows "申报总金额不能低于10USD" when the value is below 10.0 has a comment saying the check is repeated because bt_transport_use skipped it. So on this button path the orders can exist before the user learns the amount is too low. Nothing on this path enforces the maximums for particular logistics lines.

I'll add a helper that takes the trimmed declared-amount text and returns a boolean. It shows the matching toast and returns false when the amount is below 10. It does the same when the line code (the second segment of code split on "_") is "21" and the amount is 15 or more, using R.string.Special_line_judge_15. For lines "26", "22" and "23" it returns false when the destination iso_code_2 is GB and the amount is 19 or more. It also returns false when the destination is in that line's country list and the amount is 24 or more. The comparisons use >=, so exactly 15, 19 or 24 is rejected. Each list is a comma-wrapped string and I test contains("," + iso + ","), so short codes can't match inside another code. The button calls the helper right after its existing early returns and before the JSON conversion. I'm keeping the later below-10 check and only rewording its comment. I want one helper instead of copying the thresholds inline, so the rules sit in one place. I still need to check that these rules agree with whatever the tv_transport_use path enforces.

The helper assumes code contains an underscore. Without one, index 1 throws, so I should confirm code is always set in that form before this button can be pressed. iso_code_2 must also be non-null by then for lines 26, 22 and 23, since equals is called on it for those lines. A blank or unparsable amount becomes 0.0 and gets the below-10 message, which is reasonable.

The insurance limit has its own bug. In both branches where switchButton becomes "1", dbslimit is computed from slimit, but slimit is never read from the spinner, so the user's choice is ignored. I'll set slimit from spinner.getSelectedItem() and strip the "以内" suffix before converting. Both sites, near the order creation and in the later block, need the same fix. If an entry has other text, convertToDouble falls back to 0.0, so I should check the spinner entries.

For the fee calculation, p2 for "个性化定制包装" and p3 for "包裹状态拍照" are currently cadesize*5.0. They should be a flat 5.0 per order, not scaled by package count. "包装加固" stays untouched. A test should confirm both fees are 5.0 no matter the cadesize. It should check the boundary amounts 9.99, 10, 14.99, 15, 18.99, 19, 23.99 and 24 across lines 21, 22, 23 and 26 with GB and listed and unlisted countries. It should also confirm no order is created when the helper rejects, and that a chosen spinner limit reaches dbslimit.